Screens and dialogs set their page status with bare numbers such as 0, 5, 6, 20 and 22. Nobody can tell what state each call produces without opening the status view's code, and it is easy to pass the wrong number. Each call should say which state it means.

Right now PreselectionGalleryActivity calls mPageStatusView.setPageStatus(0) when it sets up its views. Other classes pass 0 as well, and also 5 for an empty topic list, 6 for no messages, 20 for no friends and 22 for an upcoming PK matchup. None of these numbers explain themselves. The named values belong in IPageStatusView in the status widget package, next to CommonPageStatusView, so every caller can point to one shared definition. Adding a separate enum or a per-class constant would duplicate definitions or change the setter's signature across many callers.

In this activity the only change I need is to import IPageStatusView and use PAGE_STATUS_DEFAULT in place of 0. Behaviour stays the same only if each constant keeps exactly the old integer, so DEFAULT must stay 0, NO_CONTENT 5, NO_MESSAGE 6, NO_FRIEND 20 and NO_PK 22. A test should check those constant values. Every other setPageStatus caller in the project still needs a look for leftover literals.